In the conversation list, a line whose speaker has no avatar URL can show another speaker's picture. This happens when a recycled row keeps the image it had before, in both the white and the blue bubble layouts. Rows without an avatar should show the normal placeholder instead. Separately, tapping a row runs a fallback play call when the row's guarding condition is false. That call should go away, so the tap does nothing in that case rather than misbehaving.

In both the white and blue branches of the bind code, Picasso loads the avatar into circleImageView2 only when item.getAvt() is non-null and non-empty. Nothing happens otherwise, and the existing comment admits that the recycled view keeps whatever image it had. In a RecyclerView that means a speaker without an avatar inherits a stranger's face. I fix this in the bind code by adding an else branch that sets the image to R.color.placeholder. I don't want to rely on the layout's initial state, because recycling defeats that. I assume R.color.placeholder is the same resource the layout uses as its default, and I still need to confirm that it exists. A further edge case is an in-flight Picasso request from an earlier bind landing after I set the placeholder. Cancelling the request on that view would cover it, but I'm leaving that as a follow-up to check.

The row click listeners in both branches have an outer condition whose else branch still calls listener.onPlay(position, item). I need to confirm what that outer guard tests. If it is the null check on listener, which seems probable, that fallback dereferences null. Either way, the call runs in exactly the case the guard is meant to exclude. I drop that outer else in both listeners and leave the inner if/else that picks between partial and whole-line playback untouched.

A test should bind a row that has an avatar, then rebind the same holder with an item whose getAvt() is empty or null, and assert the placeholder is shown. It should do this for both view types. Another test should trigger a click when the outer condition is false and assert that onPlay is not invoked and nothing crashes.